The merchant test classes each carry their own private copies of the same small steps: reaching the merchant home through the diner drawer's "切换到商家端", starting an activity from an intent, reading a TextView's text, pulling "Detail" out of a test-server reply, and placing a booking for shop 1 that is taken on to accepted or paid. The copies have already drifted, for example in whether "Detail" comes back as an element or an object. These steps should live in one shared place that every test uses, so a fix lands once. The shop tests should also get shorter.

Today MerchantShopTest defines its own merchantHome(mobile), which logs in, builds a ClientSideCategory, taps tv_swtich_2_merchant and opens the next started MainActivity. It also has open(type, intent), two text(...) overloads for a View and an Activity, detail(path, json) returning a JsonElement, and order(state), which saves a booking of one 红烧肉 at 48 for TOMORROW, confirms it, and pays it when state is at least 3. MerchantOrdersTest and the guide test have near-copies. In MerchantOrdersTest, detail already returns a JsonObject, and order takes a memo as well. The drift is the real cost. The same idea has two return types, so callers such as shop(id) need an extra getAsJsonObject() in one class and not in the other.

TestApp already holds login and idle and calls itself the place for "the few steps many of them share", so that is where these helpers belong. I am moving merchantHome, open, text, detail, order and started into TestApp as public statics, and each test class static-imports them. I prefer this to a shared abstract base test class because the tests already lean on TestApp statics, and static imports keep each call site unchanged. Because detail in TestApp returns a JsonObject, shop(id) here can drop its getAsJsonObject() call. The other test classes lose their private copies in the same pass, and so do the imports that only those copies needed, such as JsonParser and ClientSideCategory. Whether the shared order keeps a TOMORROW-style meal date equal to what these tests assume still needs a look when I call it, since the day-income assertions depend on the date.

There is also a repeated three-line check, that the intent's component is MerchantOrderDetailWebActivity before its OrderNo extra is read. A shared started(activity, type) helper can assert the class and return the intent, so that test comes down to one assertion on getStringExtra("OrderNo"). The helper still has to fail with a clear message when the wrong screen starts, because that is what the inline assertEquals on the class name pinned.

Inside this class, storyEditIsSavedAndShown and addressEditIsSavedAndShown both call editRow and then repeat the same trio. The new text must show on the ShopManageActivity, must come back from Shop/Detail under a field, and must show on a freshly opened shop screen. editRow also works out which TextView to read from a ternary on rowId, which is fragile. I am changing editRow to take the shown view id and the server field name, to open shopScreen(TestApp.MERCHANT) itself, and to run all three assertions. Each test then becomes one call, with "Story" against merchat_edit and "AddressDetail" against merchat_adress_edit.

A few edge cases matter. The text helper must keep both the View and the Activity forms, because row(...) results are Views. controller(type, intent) stays local here, since other callers in this class still use it, and it still asserts the component class. The ordering inside editRow matters. The value shown before the edit is captured before the row is clicked, and the result is delivered through receiveResult before the screen is read again.

The tests should pin down the same things as before, and nothing weaker. The merchant home is reached only through the drawer switch, the booking states come out right for the income screens, the order row opens the web detail with the right OrderNo, and each edited shop field is visible in all three places.